The small helper classes that supply a view model store from a navigation back-stack entry are written against opaque types and methods such as i_2, a_2, e_2, h_2, b() and n(). Nobody can tell what they do. They should use the real Kotlin and AndroidX navigation types, so readers and tooling can follow the scoping.

BackStackViewModelStore extends i_2 and implements a_2. It holds an e_2 and, in b(), casts that holder's getValue() to h_2 and returns its n(). In practice this is a zero-argument Kotlin lambda: a Lazy of a NavBackStackEntry, returning the entry's view model store. The constructor takes a second argument that it never stores. Going by how it is used, that argument is the delegated property's KProperty. I will express all of this with Lambda, Function0, Lazy, KProperty and NavBackStackEntry, implement invoke(), and call getViewModelStore().

I am not adding a null check here, because the body had none before. The other store and factory providers in the profile, bottom-sheet and lottery packages follow the same pattern, so they should be migrated the same way to keep the types consistent wherever they are passed around. A test should show that invoke() returns the view model store of whatever entry the Lazy yields. It should also show that the lookup runs on each call, which keeps the scope tied to the entry.